HomeNavigator still takes a NavControllerImpl. Its loading and content transitions go through BaseNavigator.navigateDefault, a static helper that needs a bitmask and a trailing null. Sibling navigators now accept a NavHostController and call navigate directly. HomeNavigator should match them, so every BaseNavViewModel subclass is built and navigates the same way.

Right now HomeNavigator's constructor takes a NavControllerImpl and passes it to the BaseNavViewModel super constructor. showLoading and hideLoading route to LoadingScreen.INSTANCE and ContentScreen.INSTANCE through BaseNavigator.navigateDefault(this, screen, false, false, false, 14, null). That static form, with its mask and null, is awkward to read. The other navigators, including NotificationsNavigator, NavigationController and BookingPresenter, are switching to a NavHostController parameter and the inherited navigate method, so HomeNavigator is the one left behind. I could keep the static helper, but the mask of 14 means callers are leaning on defaults for all three flags. Passing the three false flags explicitly to navigate states the intent plainly.

I'll import androidx.navigation.NavHostController, change the constructor parameter type, and call navigate(screen, false, false, false) in both methods. The null checks stay as they are. Whoever constructs HomeNavigator still needs a look to confirm it now passes a NavHostController. A test should verify that showLoading navigates to LoadingScreen and hideLoading to ContentScreen, both with all three flags false.